The order list only seems to show the first page. When a user has more orders than fit on one page (thirteen, say), scrolling to the bottom should fetch the next page and append it, so that all orders end up visible. There is no coverage of paging today, so a regression here would go unnoticed. The wanted outcome is a check that all thirteen orders load across two pages.

The existing tests in OrdersAndProductsTest drive MyOrderActivity against the stub Backend, whose state holds a small orders array, with a couple of entries. No test covers paging. The backend probably pages the "/my/order" response by pageNum with a page size of ten, and the activity probably asks for the next page once the RecyclerView is scrolled to its last item. I want a test that pins that down end to end, and I'll fix whatever in the stub or the screen keeps it from passing.

To get thirteen orders, I deep-copy the first order and give it new orderNum values for indices 3 through 13. That keeps the shape the adapter expects without hand-building JSON, and it needs JsonObject imported. Counting adapter.getItemCount() would not work here, because the adapter may add footer or loading rows. So I cast to MyOrderAdapter and look at getData().size(): first it should be 10, and after scrolling to getItemCount() - 1 it should be 13. Finally I assert that the last "/my/order" request carried pageNum "2". That proves the second page was actually requested rather than all thirteen arriving at once.